The image-to-video screens log their analytics through a mix of generic helpers. The result screen uses `Analytics`, the list screen uses `Tracker`, and the unfinished-task dialog uses `EventTracker`. This makes the feature's event reporting hard to follow and hard to change in one place. Reporting for the whole img2video flow (list, making, result, dialogs) should go through one feature-level tracking entry point in the img2video helper package. The events each screen reports and their arguments should not change. This matters so the feature's events can be audited and adjusted together, without hunting through unrelated shared utilities.

The result activity reports events through `Analytics` at five points. When the user is logged in, it calls `Analytics.logView(taskId, sourceFrom)` while reading its intent extras. It also calls `Analytics.logSave(taskId, CipherUtil.decrypt(""), sourceFrom)` from four places: the share-media logo click, `onHomeClick`, `onSaveClick`, and the statistics block further down. In the home, save and statistics paths, the call sits behind `viewModel.isLoggedIn()`, and the else branch calls `jumpLogin`. In the share-logo click there is no such guard. Nothing is broken functionally. The issue is that the feature's tracking depends on a generic shared object, and sibling screens depend on different ones (`Tracker` in the list activity, `EventTracker` in the unfinished-tip dialog).

I want a single `I2VTrack` object in the `functions.img2video.helper` package that exposes the calls these screens already make: `logView`, `logSave`, `trackPageShow`, `trackClick`, `trackItemShow`, `trackPage` and `trackScroll`. I prefer a feature-local facade to standardising everything on one of the existing shared trackers. It keeps the img2video event names and parameters in one place, and I can later point it at whatever backend is correct without touching the screens again. Each call site keeps its current argument order, so in this file the job is mostly swapping the receiver and the import.

Here that means adding the `I2VTrack` import, dropping the now-unused `unnamed.Analytics` import, and replacing all five call sites. I will leave the logged-in guards and the `jumpLogin` fallbacks exactly as they are. The ungated `logSave` on the share-logo click stays as it is too, because changing when events fire is outside this task. The encrypted string arguments are passed through untouched.

The same swap is needed in the making activity, the list activity and the unfinished-tip dialog. The making activity also needs adjusting because it now reads the title through `viewModel.getItemTitle()` and navigates via `I2VResultActivity.startWithSave`. That entry point has to exist on this activity, or be confirmed, alongside `start`. It probably sets `EXTRA_AUTO_SAVE`, which defaults to true here. The `submitTaskDetails` helper touches `resp.id`, `resp.requestId` and `startPollingTaskStatus`, so those names must match the response bean and `I2VHelper`. Once every caller has moved, I should check whether `Analytics`, `Tracker` and `EventTracker` still have other users before touching them.

A test should check that each screen's `I2VTrack` calls reach the underlying analytics with the same arguments as before. It should also pin down two behaviours. First, on the result screen, `logView` happens only for logged-in users and logged-out users are sent to login instead. Second, save and home clicks emit exactly one `logSave` for logged-in users and none otherwise.